Every signed-in test class (applications, certificates, dashboard, police, traffic, trade/rent, safety, the signed-in forms) repeats the same setup: grant location permissions, create the accounts fixture, register and sign in. This copy-paste makes the setup drift-prone and noisy. We want one shared way to get a signed-in user on the dashboard.

Right now each @Before in ApplicationsTest and its siblings grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then builds a new AccountsTest, calls setUp, registered("secret123") and signIn("secret123"), and pulls driver and backend from it. Only DashboardTest explains the permission grant, and SignedInForms also folds CAMERA and READ_EXTERNAL_STORAGE into the same call. I'll put the sequence into a static factory on AccountsTest that returns the signed-in fixture. It lives on AccountsTest because setUp, registered and signIn belong there. A base class would also work, but it would fight with SignedInForms already being an abstract base and would tie unrelated classes together.

Callers then just take driver and backend from the returned object. SafetyTest and SignedInForms can no longer initialise the field eagerly (SignedInForms declares it final), so it is assigned in @Before instead. SignedInForms still needs its own grant for CAMERA and READ_EXTERNAL_STORAGE. After that, the now-unused location imports, the RuntimeEnvironment imports and a few stray imports should go. Behaviour should not change: the existing tests passing unchanged is the check.